The chart view crashes with a NullPointerException when it is given only a primary data series, with no secondary values, secondary labels or annotations. The chart should support single-series data: it should draw the primary line, its markers and the category labels, and simply leave out whatever optional parts were not supplied.

Right now the drawing code assumes every series is present. The category-label loop calls secondaryLabels.get(i) with no check. The line block calls drawValueLine and drawMarkers on secondaryValues, and a comment there says that value must be non-null. It also calls drawLabels on annotations without checking. A chart that has only categories and primaryValues therefore fails as soon as it draws. I don't want to force callers to fill in empty placeholder lists, so I'll treat each of these fields as optional where it is used.

When secondaryLabels is null, I'll use an empty string for subText. That way measureTextBounds and the existing drawText layout still work, and the second row just comes out blank. The secondary line, its markers and the annotations only get drawn when they are non-null. I'll reword the comment so it keeps the rule that a secondaryValues list, when set, needs one entry per category. I'll leave primaryValues and categories as required. A test should render with all three optional fields null and not crash. It should also check that a fully populated chart draws the same as before.